The wrapper around an Android Image.Plane implements an interface named sv0, with accessors a(), b() and c(). The only way to know these mean row stride, pixel stride and buffer is a doc comment. Callers misread them easily. The interface and its accessors should have names that say what they return.

ImagePlaneWrapper holds an Image.Plane and implements sv0. Its a() returns getRowStride(), b() returns getPixelStride(), and c() returns getBuffer(). The class comment exists only to map those letters to their meanings, which tells me the names are the problem. At each call site a reader has to guess whether a() or b() is the stride they want, and swapping row stride and pixel stride gives corrupted image reads without any error. I'm renaming the interface to ImagePlane and the methods to getRowStride, getPixelStride and getBuffer, so they match Image.Plane's own vocabulary. I prefer this over keeping the letters and adding more comments, because comments don't reach call sites. The Javadoc can then drop the letter mapping.

Behaviour stays the same: each method still delegates to the same plane call. The work is in the other files. The sv0 interface itself has to be renamed along with its method declarations, and every caller of a(), b() or c() on a plane needs updating. That includes any other implementers of sv0, which I still need to look for. The compiler will catch any callers I miss. A test should check that each getter returns the matching Image.Plane value, so a mix-up between row and pixel stride can't slip through.